The project has several string-helper classes in scattered packages (text, app.text, textutils, strings), and each does the same "has text" check under its own name. TouchFeedbackListener should use the one shared StringUtils in app.util, so that every caller uses the same helper and the same method name.

TouchFeedbackListener imports StringUtils from the text package. It calls hasText(color) in two places: in getDarkerColor, to decide whether to parse a darkened version of the color string, and in the non-pressed branch, to decide whether to use the color string or fallbackColor. The comment there says both spots agree, so I switch both calls together to isNotEmpty from app.util.StringUtils. A mismatch would make the pressed and released colors come from different sources. The listener also calls darkerColor, so I need to confirm that app.util.StringUtils provides it.

Other callers are being moved the same way: the todo search and owner loader, the brochure, map and Twitter listeners, the popup, the schedule query, and the Kotlin focus listener and MoreInfo. Comments elsewhere say a null or empty value takes the fallback path, so that is probably what isNotEmpty does. The open question is whitespace. If hasText treated a blank string as empty and isNotEmpty does not, a whitespace-only color would now reach Color.parseColor. A test should cover null, empty and blank color strings in both the pressed and released states.